The sales number screen and its sibling chart screens (sales profit, stock removal statistics, give chart and others) crash in two situations. Picking a chart style (combined, line, bar) or a grouping period (by day, week or month) from the selector dialogs before the chart data has arrived, or when it came back empty, throws. Leaving the screen while a delayed loading indicator is still pending can also cause a late failure. These screens should let the user change selections at any time without crashing, and should leave nothing behind once closed.

Today the chart style dialog's callback sets `showType`, updates `tvSeachChart`, and then calls `showMoreChartOrLine`, `showMoreLine` or `showMoreChart` on `combineChartManager4_3`. The period dialog updates `tvSeachDay` and then calls both `combineChartManager4_3.setType(...)` and `isCheck(...)`. All of these calls assume the data has loaded. The chart manager is probably only built once the presenter returns results, so before then it is null. `isCheck` probably iterates over or indexes into `list`, which can be null or empty at that point. In `onDestroy`, the loading dialog is dismissed and its reference dropped, but `runnableLoading` may still be queued on `mHandler`. It would then run against a destroyed activity and probably try to show a dialog on a dead window.

One option is to disable the selectors until data arrives. Another is to build the chart manager eagerly. Both touch layout and lifecycle code across several activities. A null check before each manager call, and a check that `list` is non-null and non-empty before `isCheck`, is the smallest fix that removes the crash. The label text and `showType` still update, so the user's choice is recorded and can probably be applied when the chart is built later, though that path needs a look. The by-week branch calls `isCheck` before `setType`, unlike the other two. I keep that order so behaviour does not change once data exists. In `onDestroy` I remove `runnableLoading` from `mHandler` before the existing dialog cleanup.

The empty-list case matters as much as null. A request that succeeds with no rows must not crash `isCheck`. The same pattern is copied across the other chart activities (`SalesProfitActivity`, `StockRemovalStatisticsActivity`, `GiveChartActivity` and more), so each one gets the same guards and the same handler cleanup.

Tests should open each selector before data loads and again after an empty response, and confirm there is no exception and the label updates. They should also finish the activity while the loading runnable is pending and confirm nothing runs afterwards. Finally, with real data loaded, changing the chart style and the period should still redraw the chart as before.